The install-referrer check turns the app's version name into a number by dropping the dots, so different versions can collide or sort the wrong way ("1.1.0" and "1.10" both give 110). It should give each version a distinct, correctly ordered number.

Right now loadReferrer computes curVersion by removing the dots from AppUtils.getAppVersionName() and calling toInt. That loses where each part starts, so "1.1.0" and "1.10" both become 110. It also makes "1.9.9" (199) rank above "1.10" (110), and gives "1.0" and "1.0.0" different numbers. Whatever the when branch does with saveVersion against curVersion then works on unreliable values. I am giving each dotted part three decimal digits. I split on dots, pad the list to at least three parts with zeros, keep the first three and fold them as code * 1000 + part. This keeps the code a plain Int, and "999.999.999" still fits. A part above 999 would spill into the next part, and a fourth part is dropped. toInt still throws on any non-digit.

The test app's version name probably parses to 1_000_000 where it used to give 10. So ReferrerTest has to expect that value after a fresh install, and the later-start test has to seed MMKVManager.versionCode with 1_000_000 so that run counts as the same version. A device that stored a code under the old scheme will compare against a much larger new value. I still need to check how the when branch treats that.